The view binding class for the message list screen keeps three private fields that hold the views with attached listeners: the back button, the message list and the empty-state button. Their names are long opaque numbers, so a reader cannot tell which field holds which view. That makes the unbind cleanup hard to check, because each listener must be detached from the matching view. I want these fields renamed after the views they hold, with no change in behaviour. Binding, click handling, debouncing and unbinding should all work exactly as they do today.

In the binding constructor, each of the three views is looked up with Utils.findRequiredView and cast onto the target's field (btnBarLeft, list, btnEmpty). It is then stored in a private field before its listener is attached. The two buttons get a DebouncingOnClickListener, and the list gets an AdapterView.OnItemClickListener. In unbind, each stored view has its listener set to null and the field is cleared. The logic is fine. The problem is that the fields are called view2131165233, view2131165473 and view2131165253. The only way to match them is to trace which assignment follows which findRequiredView call. A slip in unbind, such as clearing the click listener on the wrong view or casting the wrong one to AdapterView, would be easy to make and hard to spot.

I'll rename them btnBarLeftView, listView and btnEmptyView, after the target fields they mirror. I considered naming them after the R.id constants, or folding them into an array of views to clear in a loop. But the list needs setOnItemClickListener rather than setOnClickListener, so a uniform loop would need a special case. Three explicit fields with descriptive names are clearer.

The fields are private, so every reference is inside this class. Each one appears in the field declaration, in its assignment in the constructor, and in two places in unbind. All of these must change together or the class won't compile. The name listView sits close to target.list, but they live on different objects, so there is no clash. It also doesn't collide with the local variable view or with the listener parameters itemView and clicked. The existing comments about debouncing and about detaching listeners stay as they are.

Since behaviour should not change, a test should confirm the existing contract. After binding, a click on the back button and a click on the empty button each reach target.onClick, and an item click on the list reaches onListItemClick. After unbind, all three views have no listeners, and a click on any of them no longer reaches the activity. The list case matters most, because it depends on the AdapterView cast pairing with the right view.